RewardCountdownAdapter works out its item width by calling a utility class named u_2 through an unclear method d(). That tells a reader nothing about what the value means. The call should name screen width plainly, matching the readable names going into the shared utility package.

Today the adapter constructor sets itemWidth to u_2.d() minus 24dp converted with DisplayUtils.dp2px. It sets itemHeight to a fixed 63dp. The name u_2.d() hides what is being measured, so anyone tuning the card width has to go and look it up. The same cryptic classes are being renamed across the project. FrontPageFragment, ScrollableView, WebPage and DeviceInfo all move to names like ScreenUtils, ObjectUtils, ThreadUtils and DeviceUtils. This adapter has to follow, or it will reference a class that no longer exists under its old name.

FrontPageFragment uses the same "u_2.d() minus 24dp" pattern, which is moving to ScreenUtils.getScreenWidth(). WebPage maps u_2.b() to getAppScreenWidth() instead. So I use getScreenWidth() here rather than the app-width variant. That keeps the behaviour identical and only changes the import and the call. A quick check is enough: the itemWidth the adapter computes should be the same before and after the rename.